View models create their deferred coroutine launch builders under inconsistent names: some call it `createLaunchBuilder`, others call `launch`. The latter reads like a coroutine that starts at once. Use one clear name everywhere, so a reader knows that nothing runs until the builder is started.

In this view model, `loadAnalyticsConfig` and the save path each hand a block to `createLaunchBuilder` and keep the result as `builder`. Here the block only fetches or saves the settings and then calls `showDefaultState` or `applyAnalyticsEnabled`. Other view models build the same kind of object through a helper named `launch`. The comment in `TwoFactorAuthViewModel` says that block is not launched directly but handed to `builder.scope.launch` together with a `CoroutineExceptionHandler`. So the name `launch` suggests the wrong thing, and having two names for one concept makes the pattern harder to spot.

I am renaming every call site to a single builder-style name rather than keeping an alias. A second name would keep the ambiguity alive. The shared helper's definition, probably in a common base, still needs a look and must change in the same step, and any remaining callers of the old names must move too. Behaviour should not change. Existing view model tests should keep passing unchanged, and the build itself confirms that no old name is left.